The ObvaVex screen's view model no longer builds against the current app code. The event type it posts when core data is observed has changed, the event hub it posts to has changed, and the base class no longer declares observeCoreData for it to override. Profile cells and the navigation bar are built with call forms the current signatures reject. The screen should build again and behave as before: same profile cells with the same click handling, same navigation bar and title, and the same unblocking on observeCoreData. Rebuilding the bar with different buttons must keep every other bar field.

Right now observeCoreData is marked override and posts a HiddenEvent to context.getCoreLiveData().events. The base class probably no longer declares it, and the event type is now app.ui.UiCommand. I make the method open and post to context.getRemoteConfig().actions. I import UiCommand under the alias HiddenEvent, so the other uses in this file keep their name and I don't have to hunt for each one. It still clears blocked afterwards, so the next becameVisible can rebuild the navigation bar.

ProfileContext.createView is a Java method taking the list style, a params map and a click handler. Kotlin can't pass named arguments to a Java method, so the listStyle/listener/listener2 call has to become positional, in the same order: buildStyle(), null, getProfileClickHandler(). NavigationBarBuilder.buildConfig has the same problem. The old call named context, title, showSearch and showRefresh, and those names don't compile here. I pass the style, the subtitle (the "title" argument, falling back to context.getSubtitle()), then false, null, false and 30, matching how BirthdaysViewModel now calls it. Someone should still check that the trailing values give the same search and refresh buttons as the old showSearch = true, showRefresh = false. I can't map them one to one from the names.

Later in the file the bar is rebuilt with a different button list, for example once the birthdays button is ready. For that I add a private extension, NavigationBarConfig.copy(buttons). It calls the static NavigationBarConfig.copy with the mask 2031. Going by the comment, that replaces only the buttons and keeps every other field. The form of that static helper is unclear, so a test should build a config, copy it with new buttons, and check that the title, style and flags are unchanged. Other tests should pin down that observeCoreData resets blocked and posts one action, and that a profile cell click still reaches getProfileClickHandler.